The watermark logo and team photo/video views build their remote addresses from hardcoded host prefixes spread across several classes, and those prefixes differ between files. Switching servers means hunting down every literal. All of these addresses should come from the app's single shared server setting so they stay consistent and are changed in one place.

In CustomWaterMarksView, a header icon value that starts with "docFile/" is treated as a relative path. The same holds for logo_Str in the other branch. In both cases the value is appended to a literal host and passed to Glide. The same pattern repeats in other places. EngineerController and EdItWaterMarkAdapter do it for logos. TeamPreViewPagerAdapter does it for attach paths, including the MediaPlayer data source. The upload callbacks in WaterMarkManagerActivity and CreateWaterMarkActivity do it too, and they use two more prefixes, one each, when they write the remote address back into the icon. The weather requests have their own host as well.

I will import com.allenex.base.Constant and concatenate its server URL in place of each literal. I am not adding a local helper, because the other classes need the same value. Because the paths such as "docFile/…" have no leading slash, the shared URL probably has to end with a slash. I still need to confirm that. The upload callbacks store the joined string, and later saves look for "http" in it, so the shared URL must keep that prefix. A test should check that a "docFile/" icon and an attach path each resolve to the shared base plus the path, with exactly one slash between them.